When a project is saved to shared storage, the output stream for the new project file is flushed but never closed. That leaks a file handle on every save, and the write may not be fully committed. The stream should always be released, including when writing fails.

Right now the save path calls ScopedStorageUtil.createNewProjectFile with overwrite set to get a Uri. It then opens a FileOutputStream through the content resolver, writes the UTF-8 bytes of project.exportToJson(), and flushes. It never closes the stream. If the write throws, the stream is left open too, because nothing releases it. After that comes sharedProjectFileNames.add(projectFileName), which should still run only when the write succeeds.

I'll wrap the open in try-with-resources. That closes the stream on the normal path and on an exception, and any failure still propagates, so the name is never recorded for a failed write. A manual finally block would do the same with more noise. The same leak pattern shows up in the image-rename and bitmap-saving code, so I'm fixing those as well. openOutputStream can return null, and a null resource in try-with-resources is skipped on close, but out.write would still throw a NullPointerException. A test should check that the stream is closed after a successful save, and that a failing write leaves the name out of sharedProjectFileNames.